Several order domain value classes still use hand-written parcelling, which is verbose and error-prone. OrderKeyValue and OrderItemPhotos are moving to generated parcelling. OrderTotal, which embeds them, must keep parcelling and unparcelling correctly with the same byte layout.

OrderTotal's hand-written CREATOR reads its fields back in write order: the total as an inline OrderKeyValue, then the hold as a nullable serialized BigDecimal, then a count followed by that many OrderKeyValue details. Both OrderKeyValue reads go through OrderKeyValue.CREATOR. Once OrderKeyValue is annotated with @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source. I therefore get the creator through kotlinx.parcelize's parcelableCreator<OrderKeyValue>() instead. That keeps the inline read, so the format does not change. Switching to readParcelable would expect a class-name prefix that the writer does not emit. OrderSubcategoryItem needs the same fix for OrderItemPhotos. OrderModificator.CREATOR stays as it is, because that class keeps its own creator.

The risk is wire compatibility. The generated writeToParcel for OrderKeyValue has to lay out fields exactly as OrderTotal's writeToParcel consumes them inline, and I still need to confirm the writer uses writeToParcel and not writeParcelable. A round-trip test should cover a null hold, zero details (where 1..0 maps to an empty list) and several details, and check equality after unparcelling.